Some naming in the adapters and fragments is clumsy or wrong. A misspelled adapter class name, a vague argument key constant, and needlessly qualified references to the nested holder class all make the code harder to read. The wanted outcome is clean, consistent names. Behaviour must not change.

In getView, the adapter declares, creates and casts its holder as BusinessTribeAppsAdapter.ViewHolder. The code sits inside BusinessTribeAppsAdapter, so the outer class name adds nothing. The simple name ViewHolder resolves to the same nested class. I am dropping the qualifier in all three places: the declaration, the new ViewHolder() call, and the cast of convertView.getTag(). I also want to check that no other type named ViewHolder is imported into this file, because an import could make the simple name refer to a different class.

This is part of a wider naming cleanup. In the deals list fragment, the misspelled DealsListAdapater class and its constructor become DealsListAdapter, and the one place that instantiates it must change too. In the deal details fragment, ARG_PARAM1 becomes ARG_DEAL_ID. The string value stays "dealId", so arguments already stored under that key still resolve. Nothing changes at runtime, so compiling cleanly and a quick check that the lists and the details screen still open is enough. No new test is needed.